On the UART screen I can add a configuration and delete the one in use, but I can't give it macros or rename it. Macros only exist if something writes them straight into the saved configurations, so a user can't build a set of commands to tap. The screen needs two things. First, a way to add a macro to the configuration in use: the user enters a command and picks its line ending, and the macro then appears and sends on a tap. Second, a way to rename that configuration, with the same name checks that adding one applies.

Today the UART screen function `n` shows the configuration picker, the saved configurations, and an "Add configuration" button that opens the naming dialog `f`. For the configuration in use it shows its non-null macros, each run by a tap, and a delete button that asks first. Below these come the message log and input. No control creates a macro or changes a configuration's name. The launcher test shows the gap: to get a macro on screen it saves a `UartConfiguration` through the application graph's repository in a `runBlocking` call. The feature is missing, so nothing has a bug to trace.

Renaming is nearly the existing dialog. `f` already keeps the name and its error state and checks the name in Save: a blank name, or one the configurations in `data` already have, sets the error. It also lays out the alert dialog. The only difference is which event Save sends. I'll turn the body into a private overload that takes a `saved` function from the checked name to an event. The public `f` keeps its signature and passes a function that builds the `ConfigEvent` with a new `UartConfiguration`. Renaming passes `NameEvent`. That is better than copying the dialog, because both paths share one name check. `NameEvent` exists with a `name` field, but its doc says it sends text over UART, so I'll reword it to say it renames the configuration in use. I should still check that the view model really handles it as a rename.

The macro dialog follows the same alert layout. It holds remembered state for the command, which starts empty, and for the line ending, which defaults to `LineEnding.LF`. The fields are the command text input, a label showing the current ending, and one button per `LineEnding` value. Save sends `MacroSetEvent` with a `Macro` and then dismisses. If the command is blank, it does neither, so the dialog stays open. The `MacroIcon` is the macro's slot in the configuration: the index of the first null macro if there is one, otherwise the list size. I believe that matches the slot the store fills, but I'll confirm that against the storing code.

The new dialogs sit inside conditional branches. I'll wrap them in `composer.W` and `composer.p` groups so that showing and hiding them doesn't shift the remembered state around them. Two more remembered flags drive them, in the same style as `dialogShown` and `deleteShown`. The "Add macro" and "Rename configuration" buttons go inside the block for the configuration in use, next to delete, so they only appear when a configuration is in use. Their labels and the dialog's title and field strings come from resources: `uart_macro_add`, `uart_rename`, and the `uart_macro_dialog_*` strings. Those resources must exist.

Edge cases. A blank command must save nothing and keep the dialog open. A rename to a blank or taken name must mark the field the way adding does, because `NavigationConfig(configurations)` is passed as the data. After a rename, the list of saved configurations must reload so the old name no longer appears as a configuration. The old name may still appear in the message log, because choosing it put it there.

The test should stop seeding through the repository and go through the UI. It should add "Porch", choose it, and click "Add macro" and then Save with an empty command, checking that the dialog stays. Then it should type "ping", pick CR_LF, save, and check that the dialog closes and "ping" appears. Tapping the macro must write "ping\r\n". Finally it should rename to "Garden" and wait until "Porch" appears only once, with the macro still shown. The now-unused imports and the graph field come out of the test.